The magic-link password screen, where a user creates a new password or resets an existing one, no longer builds against the current shared modules. The other magic-link screens, such as the full-name screen and the help bottom sheet, have already moved to the current text, dialog, click-event, theme-typography and presenter-lifecycle APIs, and the error mapper now exposes its own logged-out check. This screen still uses the retired ones. It needs to move over so the app compiles again. Its behaviour must stay the same: the same wording, the "unable to connect" dialog, the password field left out of view tracking, and one presenter attach per view.

Right now SetPasswordFragment depends on several APIs that its neighbours have already left behind. It imports `clicks` from `events`, the typography extensions `bodyLarge` and `titleLarge` from `styles`, and `ViewSetup` from `viewutils`. The explanator uses a `Text` composable that takes `textColor` and `textAppearance`. The error path calls `ErrorMessageMapper.isNotLoggedIn`. The logged-out dialog passes `subTitle`, `onClickTracker`, `confirm`, `cancel` and `dissmissClick`. `render` matches on `CreateAccountInitial` and `ResetPasswordInitial`. The presenter is driven through `bind` and `release`. SetFullNameFragment, the new name Content composable and HelpBottomSheetDialog now use `app.ui.theme` typography, `BodyText` with `color`/`style`, and `attach2`/`detach2`, so this fragment is the one left behind.

I want to follow the patterns those files have already settled on rather than add adapters or keep the old names alive as aliases. A shim would leave two vocabularies in the magic-link flow and would need removing later anyway. So I move `clicks` to `app.view.events`, take the typography from `app.ui.theme`, and switch the explanator to `BodyText` with `color` and `style`. The explanator still sits inside `with(UiComponents.snackbarButtonStyle)`, and I still need to check that `BodyText` resolves in that scope the way `Text` did. The other files reach it through `UiComponents.textBlocks`. `ViewSetup.prepare` on the password input becomes `NoOpViewTracker.ignoreView`. The intent stays the same: the password field must not be picked up by tracking. SetFullNameFragment already says its input hosts are excluded from NoOpViewTracker.

For the error path, `isUserSessionLoggedOut` in ErrorMessageMapper is being made public. It returns true when the auth exception is a `MissingIdentityException`. I call it in place of `isNotLoggedIn`. I should confirm that the old check covered the same case, because a narrower or wider predicate would change when the "unable to connect" dialog appears versus when the error falls through as unhandled. The dialog call maps field by field. `subTitle` becomes `text`, `confirm` becomes `onConfirm`, still an empty lambda, `cancel` becomes `dismissText` with the same "try again" string, and `dissmissClick` becomes `onDismissRequest`, which still clears `composeTop` with an empty `setContent`. The empty `onClickTracker` string has no counterpart in the new signature, so it goes away.

The view-state branches become `InitialCreateAccount` and `InitialResetPassword`. That probably follows a rename of the sealed class, so the presenter and the other emitters need a look as well. Each branch keeps its body. It emits the password and then sets `confirmPasswordState` to the matching placeholder string, and the reset branch still calls `setContent` again to swap in the reset wording.

For the lifecycle, `bind` in `onViewCreated` becomes `attach2`, and `release` in `onDestroyView` becomes `detach2`. The ordering the comments describe does not change. Attaching happens after `onCreateView` has set the compose content the streams depend on, and detaching happens before `super.onDestroyView`, so each created view still gets one attach and one detach. The presenter's base type has to offer `attach2`/`detach2`. SetFullNamePresenter already uses them, but I still need to check this presenter.

A test should pin down a few things. An error that `isUserSessionLoggedOut` accepts should make `onErrorHandled` return true and show the dialog, and dismissing that dialog should clear it. Any other error should return false. Each initial state should emit its password and the right placeholder. The password input should be registered as ignored, and the presenter should be attached and detached exactly once across a view create/destroy cycle.